PlayerService, and much of the app around it, is full of bare literals whose meaning lives only in the reader's head. These include volume type 2, player types 0, 1 and 2, the foreground id 20120913, pending-intent request codes 20111123 and 20111124, the 24-hour and 12-hour time format values, intent action and extra strings, the ";" list separator, and default preference values for raising volume. The same values are repeated across activities, the application class and the service, so one can drift from another unnoticed. I want them replaced by named, shared definitions, with behaviour staying exactly as it is today.

Right now PlayerService makes decisions from raw numbers. When it sets up an alarm's volume, it checks alarm.VolumeType == 2 to enter raising mode. It then reads start, end and speed with inline fallbacks of 3, 12 and 10. Both startFrgrnd overloads pass 20120913 to startForeground. The notification builders use request codes 20111123 and 20111124 for the open and stop/dismiss PendingIntents. The alarm notification sets the action "ALARM_NOTIFICATION" and the extra "CALL". The countdown text compares getTimeFormat against 24 and passes 12 to convertNumberToFormattedTime. setCurrentPlayerAndLocation switches on 0, 1 and 2. None of these numbers explains itself, and the javadoc has to spell out "types 0, 1 and 2" to make the switch readable.

The real problem is duplication across files. AlarmEditorActivity writes player 0 and volume 0 as defaults. NBApplication seeds sample data with StreamPlayer 1 and 2 and VolumeType 2. MainActivity tests service states 99 and 11 and puts the extra "RADIO_SLEEP_ITEM". The receiver that handles "ALARM_NOTIFICATION" and "CALL" has to agree with the sender character for character. If one copy changes and the others don't, nothing fails at compile time. So the fix is to give each value a single named home and have every user refer to that.

Where the names go follows what the code already has. Player type codes belong with the Player abstraction in the media package, as PLAYER_AUTODETECT, PLAYER_ANDROID and PLAYER_AACPLAYER. Volume types belong on Alarm, as VOLUMETYPE_DEFAULT and VOLUMETYPE_RAISING. Time format values belong on MobileSettingsProvider, as TIME_FORMAT_24H and TIME_FORMAT_12H. App-wide ids, intent keys, the separator and preference defaults go into one holder class N, split into Constants and Defaults. I could scatter everything into the classes that happen to use them, but ids like SERVICE_ID and the request codes are shared by the service, activities and receivers, with no natural owner. Android resources would also be an option, but switch cases need compile-time Java constants, so static final ints are required.

The main edge case is that every value must stay identical. The notification id and request codes must keep their current numbers, otherwise an existing PendingIntent won't be matched or updated and a stale notification may linger. The player constants must be exactly 0, 1 and 2, because stored alarms and sleep items persist those integers and the preference list values are probably strings of them. Any other streamPlayer value must still fall through and leave the previously stopped player in place. The separator must stay ";", because checkIfArrayContainsString and the stored id strings depend on it. Constants used as switch labels must be compile-time constants, not computed values.

Beyond this service, the same replacement has to happen in AlarmEditorActivity, MainActivity and NBApplication. That includes PlayerService's own state codes, exposed as STATE_ERROR and STATE_STARTED_SLEEP_ITEM, and MainActivity's color, day-name and weather defaults under N.Defaults. The receiver that reads ALARM_NOTIFICATION and CALL probably needs the same treatment, and I still need to check it. PlayerService also needs an import of N, and the javadoc on setCurrentPlayerAndLocation should describe the types by name.

Since the intent is no behaviour change, tests should pin the values. They should assert that the Player and Alarm constants equal 0, 1, 2 and 0, 2, that the raising defaults are 3, 12 and 10, that SERVICE_ID and both request codes match the old numbers, and that the separator is ";". A test of setCurrentPlayerAndLocation should check that each named type picks the matching player class. A check on the countdown message should confirm the 24h and 12h branches produce the same strings as before.